If a user refuses the contacts, phone state and SMS permissions on the splash screen and also ticks "don't ask again", the app gets stuck there and never moves on. Each new request is denied at once without any prompt. The splash screen should keep asking while the system still shows the prompt. Once the refusal is permanent, it should carry on to the login screen.

Today onRequestPermissionsResult in SplashActivity looks only at grantResults[0], the READ_CONTACTS result. On a grant it sets isPermission and calls splashServiceCall. Anything else, including an empty array from a cancelled request, sets isPermission false and calls ActivityCompat.requestPermissions again for all three permissions. After "don't ask again" the system answers that request with an immediate denial, so the screen loops and never proceeds. The fix is to treat "rationale no longer shown" the same as a grant. If ActivityCompat.shouldShowRequestPermissionRationale returns false for READ_CONTACTS, I set isPermission true and call splashServiceCall. I'm keeping the existing READ_CONTACTS-only decision and not reworking it to check every permission. I'll update the doc comments on splashServiceCall and in the switch to match. Where the flow goes after the service call is probably the login screen, which is what the test expects.

The test denies all three permissions and launches the splash. It answers the first request with denials while the rationale still shows, and checks that the screen asks again. It then answers with the rationale gone and checks that there is no new request and LoginActivity opens. AppTestBase needs a helper for this. It sets the rationale flag on the shadow package manager for each requested permission, then delivers the result through internalCallDispatchActivityResult. That route clears the pending request. The helper reports whether the last requested permission changed.